The drawing screen no longer builds against the project's shared helpers. Several utilities it relies on now live elsewhere or go by other names, and the screen still points at the old ones. These cover dp-to-pixel conversion, appending to a string builder, reading intent extras, getting the window, binding click listeners and the debounced click listener. Other screens and adapters have already moved. This one should compile against the current helpers and behave exactly as before: same popup sizes and offsets, same saved-image path, same intent-extra handling, same click wiring.

The activity builds two popups. The brush popup is 300 by 90 dp and the colour popup is 300 by 225 dp, and the colour popup is shown 50 dp above its anchor. All of these go through DisplayMetricsRelay.dpToPx. The saved-image path is built by appending four parts to a StringBuilder through BuilderRelay.append, in two places: the save flow, and the default path used when the intent has no extra. The intent check goes through IntentRelay.hasExtra. Right after the event registration, the window is read through WindowRelay.getWindow. Two views, whose ids are derived from hashed seeds, get their listeners through ClickBinding.setOnClickListener. NoDoubleClickListener is imported from shared.common.core.base.listener.

The shared helpers have been consolidated, and the neighbouring files are already being pointed at the new homes. AdViewRectangle and WantProgressAdapter take dpToPx from app.util.DisplayUtils. NewStoreAdapter takes NoDoubleClickListener from shared.common.app.core.clicks. This activity is probably one of the stragglers still naming the old classes, so it needs the same treatment. The target set is StringAppender for builder appends, DisplayUtils for dp conversion, TextHelper for hasExtra, WindowAccess for the window, ClickBinder from modules.view.kit.bind for click binding, and the relocated NoDoubleClickListener.

I could keep the old relay classes as thin forwarders and leave this file alone. I am not doing that. It keeps two entry points for the same job. The rest of the codebase is visibly dropping the old names, and any forwarders would have to be deleted later anyway. Updating the call sites here is purely mechanical: every call keeps its argument list and order, and no logic around the calls changes. The other imports, including TextRelay.asString and FileRelay.seed, stay exactly as they are.

What I have to confirm is that each new helper means the same thing as the old one. DisplayUtils.dpToPx has to round the same way, or the popups shift by a pixel on some densities. StringAppender.append has to append plainly, with no separator and no reordering. The comments stress that the order of the four parts decides where the file lands, so any difference would silently move saved drawings. TextHelper.hasExtra has to treat a missing key the same way, because a true result sets hasImagePath and takes the path from the extra. WindowAccess.getWindow and ClickBinder.setOnClickListener need the same parameters: the activity for the window, then the view plus listener. I still need to check these signatures in the new classes. The oddly named helper calls around them are unclear to me, but they are not part of this change and I leave them untouched.

Other files besides the ones I know about may still import the old locations. I will search for the old names so nothing is left dangling. If the old classes are really being retired, any remaining user will fail to compile rather than misbehave, which is easy to notice.

A test should pin down the observable behaviour, not the wiring. The brush and colour popups should have the pixel sizes for 300×90 and 300×225 dp, and mode 2 should show with a −50 dp vertical offset. With the intent extra present, savedImagePath should equal the extra and hasImagePath should be true. Without the extra, the default path should be the four parts concatenated in order, and the save flow should build its path the same way. Both bound views should trigger the handler when clicked.